The two item-click callbacks in the multiple-image preview view name their last two parameters `extra` and `itemView`. Those names don't say what the listener actually passes in those slots. Rename the parameters so they are self-describing, with no change in click behaviour.

Right now `onClickItemView` and `onClickItemChildView` take `(position, info, viewType, clickView, extra, itemView)`. Neither body reads `extra` or `itemView`. `onClickItemView` checks `viewType == 2` to route the add tile through `PermissionProxy` before opening the picker. `onClickItemChildView` calls `removeImage(position)` when `clickView` is `R.id.iv_delete`. The issue is readability. The fifth argument is probably the adapter and the sixth probably the list view, so `extra` and `itemView` mislead anyone who later wants to use them. I'll rename them to `adapter` and `listView`. I still need to check that order against the listener interface's declaration.

Only the names change. The types stay `Object` and `View`, so the overrides still match the interface and no caller is affected. I'm keeping `Object` rather than narrowing the type, because narrowing would break the override. There is no runtime behaviour to test. It's worth a quick check that the add tile still goes through the permission request and that tapping the delete icon still removes the image at that position.